The task list screen misbehaves in a few ways. Pull-to-refresh does not reload from the first page, because it reuses the stored paging offset. Once a tab has reached its last page, it never allows loading more again. A response for one tab can overwrite the list that is visible on a different tab. Voice playback is also broken: tapping a voice stops the tapped item instead of the one that is playing, and tapping the playing voice again does not reliably stop it. Each of these needs to work as a user would expect.

In loadData, the request always sends mOffsetArr[index], even when isRefresh is true, so a refresh continues from where paging left off instead of starting over. The callback only ever sets mHasMore[index] to false when the server returns offset 0 and never sets it back to true. After one tab reaches its end, a later refresh cannot bring "load more" back. The callback also calls setData(currentList) without checking the tab. Because loading runs in the background, a slow reply for a tab the user has already left replaces the visible list. My fix is to send 0 as the offset when refreshing, and to set mHasMore[index] to offset != 0 so it follows each response. I still update the cached list for every tab, but I only call setData when index equals mCurrentIndex. Switching tabs probably calls setData from the cached list already, and I need to check that it does.

In startPlay, stopPlay is passed the tapped voice together with the stored mPlayPos and mPlaySubPos. The comment says it stops the previous voice, but it actually resets the tapped one. So the !voice.isPlaying() check passes even when the tapped voice was already playing, and a second tap restarts it instead of stopping it. I will capture wasPlaying from the tapped voice before stopping anything, then call stopPlay with mVoice, the voice that really is playing, and gate the restart on !wasPlaying. mVoice can probably be null before the first playback, so I need to confirm that stopPlay handles a null voice.

Tests should cover these cases. A refresh after paging sends offset 0. A refresh after reaching the end makes mHasMore true again. A reply for an inactive tab leaves the displayed list unchanged. Tapping a second voice stops the first and plays the second. Tapping the playing voice stops it and does not start it again.